The new ticket options flow, where choosing a ticket leads either to its date picker or to an options screen, builds part of its UI in code. Our view helpers only turn whole-number dp into pixels, so fractional dp and sp-based text sizes can't be set properly.

The shared view utilities offer dpToPx for a Context or a View, both taking an Int dp. The ticket options views need fractional dimensions such as half-dp offsets, and text sizes in sp that follow the user's font scale. Neither is possible today, so callers would end up multiplying by density themselves or treating sp as dp. I'm adding a Float overload of dpToPx next to the Int ones. It multiplies by displayMetrics.density and truncates with toInt(), so a very small value on a low-density screen can drop to 0.

For sp I'm using TypedValue.applyDimension with COMPLEX_UNIT_SP instead of density multiplication, since only the framework path applies font scaling. It returns a Float, which suits setTextSize with an explicit pixel unit.

An Int literal still resolves to the old overload, so existing calls probably behave the same. A test should pin density 2 turning 1.5f dp into 3, and spToPx growing as fontScale grows.